CrossAppLoginFragment is hard to read and maintain. Its error text and dispatched errors go through a helper called `v.u.a.q`, and the avatar is loaded through a chain of single-letter calls. It is unclear what any of these do. I want the fragment to use the public, named APIs of the libraries it depends on, so the code can be read and reviewed. Error snackbars and avatar loading must behave exactly as they do now.

Today the snackbar's textProvider and showError both pass values through `v.u.a.q`. Another error mapper in the project, the forgot-password ErrorMessageMapper, declares a return type of `w.b.t`. I am changing that type to Arrow's `Option<String>`, so `v.u.a.q` is probably the nullable-to-Option wrapper. The readable equivalent is `toOption()` from arrow.core, which gives Some for a value and None for null. A null message therefore still reaches ErrorDispatcher as None. The avatar chain is `e.d.a.b.c(context).g(this).m(imageUrl).i(placeholderResId).p(k.c, i()).v(view)`. It reads as Glide's request, load, placeholder, transform and into steps. The `.p(k.c, i())` step is most likely a circle-crop transformation, so `circleCrop()` expresses it directly. I can drop the separate context lookup: `Glide.with(this)` on the fragment ties the request to the fragment's lifecycle. The `e.d.a.l.v.c` imports are then no longer needed.

The same helper appears in CredentialsLoginFragment, RalviNorActivity, CaldaRelActivity, ClassStudentsActivity, UrgentMessageForLocale, ValueMapper and both ErrorMessageMappers, so all of them change together. I will check that arrow-core and Glide are declared dependencies. A test should check three things: showError dispatches Some of the local error, a null message yields None, and the avatar request keeps the placeholder and the circular crop.